In the Chinese (zh_CN) Unix plot menu, the "添加水平方向" command has a context-menu caption and tooltip that read "编辑水平轴标签" ("edit horizontal axis label"). The command adds a label, so users see text that contradicts the action. Both strings should say "add".

The command whose COMMAND_CAPTION is "添加水平方向" is set up in two places in JackalopePlotMenuUnix_zh_CN. One is the args array that fills in its CTXMENU_CAPTION. The other is the menu-item builder that calls createMenuItem("添加水平方向") and then setToolTipText. Both places use "编辑水平轴标签", which means "edit". The main caption says "添加" ("add"), so the secondary text looks like it was copied from the edit command next to it. I'll change both strings to "添加水平轴标签" so the context menu and the tooltip match what the command does.

This is a text-only change. The command name, the null bitmap, hot key and menu-name fields, and the listener wiring stay as they are. I should check that no other entry, such as the vertical-axis variant, has the same mistake, and that other locales still say "add". A test could build the menu and check that this item's tooltip and context caption both equal "添加水平轴标签".